MyRecipeCollectionActivity no longer compiles against the renamed base and helper APIs. It still calls the old names for building the edit-my-stuff intent and for re-initialising the toolbar after a rename. The collection screen needs to build and behave as before: edit the collection, then show the new title.

Right now MyRecipeCollectionActivity launches the edit screen through EditMyStuffActivity.getIntent, passing the folder name and the current presentation. It uses EDIT_RECIPE_COLLECTION_REQUEST as the request code. When the result comes back with a new title, it sets the name on the FolderPresentation and calls onViewsCreated, then super.setUpActionBar, so the toolbar shows the new name. Those names are being retired across the codebase. MyStuffFragment is moving to EditMyStuffActivity.createIntent alongside its AndroidX and analytics renames, so this activity has to follow.

I'll switch to createIntent with the same arguments and to super.setupToolbar, keeping the order after onViewsCreated. I'm not adding wrappers that keep the old names alive; that would leave two spellings to maintain. What still needs a look is whether setupToolbar handles the title and status-bar colour the same way setUpActionBar did. A test should pin down that after editing, the toolbar title equals the returned name.